The TalmeTec confirm use case returns a Flow<CommonDataContainer<*>>, so callers don't know what payload they get and have to cast it. Confirming should expose the proposal type from the repository, so callers get a typed result and mismatches fail at compile time.

ConfirmTalmeTecUseCaseImpl.execute just forwards the request and forceRefresh flag to talmeTecRepository.confirmTalmeTecV2 and returns whatever comes back. It declares Flow<CommonDataContainer<*>> because the repository method is typed only as Flow<*>. The star projection gets through the use case layer unchanged, so every consumer has to cast unchecked to reach the proposal. The root cause is the untyped repository contract. That is why I'm typing confirmTalmeTecV2 as Flow<CommonDataContainer<TalmeTecProposal>> at the source rather than casting inside the use case.

With the repository typed, the implementation becomes a plain pass-through that compiles against the ConfirmTalmeTecUseCase interface, which needs the same return type and a TalmeTecProposal import. The same treatment probably suits the sibling proposal use case and other star-typed flows. Repository implementations and callers that cast today still need a look. A test should check that the flow emits the repository's container unchanged, with the proposal reachable without a cast.